The event-triggered frames collection only reports that it holds data after one of its frames has been read by index. A freshly parsed LDF with event-triggered frames therefore looks empty to anything that checks first. It should report data as soon as a frame has been added.

Right now LDFEventTriggeredFrames calls setContainsData(true) inside getFrame(int). The flag turns true on any indexed read, including reads through getFrame(String) and getFrameType. It never turns true when a frame is stored. Code that asks containsData() before touching the frames probably sees false after parsing and skips the section. The flag also depends on the order of access, which is surprising from a getter. The fix is to set the flag in addFrame and drop it from getFrame. That makes the state a property of the contents, not of how they were read. It is also the natural place to put it, since addFrame is what populates LdfFrames.

In the parser test I am asserting ldfConfig.LdfEventTriggeredFrames.containsData() is true before any getFrame call. Placed there, the assertion would fail under the old behaviour. Other callers that relied on the read setting the flag may need a look.